When a user swipes away from a video page on the asset detail screen while its clip is still preparing, things go wrong. Once preparation finishes, the clip starts playing even though its page is no longer on screen. If that page's surface is then torn down before the player was ready, the teardown calls the player in a state it does not allow. Off-screen videos should stay still, and surfaces should be released cleanly in every player state.

Right now onPrepared hides the progress bar and calls start() unconditionally, so a clip that finishes preparing after its page has been swiped away plays in the background. The fragment already tracks onScreen, so I gate the start on it. When the page is off screen, I stop() the prepared player instead of leaving it prepared, so that a later setOnScreen(true) can prepare it again, which it probably expects. onSurfaceTextureDestroyed always calls stop() before release(). stop() is only valid once the player is prepared, and a player still preparing lands there when the user leaves quickly. release() works in any state, so I call stop() only when isPlaying() is true and always release. Another path is the IOException catch around setting the source, which currently leaves a source-less player in mMediaPlayer that can never prepare. There I release it and null the field, and I update the field's comment to match.

The scroll listener removal in AAdpFragment moves from onStop to onPause alongside this. The test should set up two video pages whose comps take 5 s to prepare, start the first, swipe to the second, and idle the looper for 10 s. It then asserts the first player is not playing. Finally it makes a surface available on the second page, switches that player to ASSERT invalid-state behaviour, and destroys the surface while the player is still preparing, to pin down that no illegal stop() call is made.